The new "generate registration token" screen no longer builds. The shared pieces it relies on now have different shapes: the activation-period options on the UI model, the period items' fields, the number-picker dialog's builder, listener and value access, the company-token creation call, and how the current theme is looked up. The screen should compile again and work exactly as before. Choosing an activation period, picking a registration count, creating the token with the right expiry, count and membership expiry, and inflating with the user's current theme must all keep working.

Right now the fragment reaches into several collaborators through names and signatures that no longer line up. It calls `uiModel.getKeyValidityPeriods()` and reads `header2` and `duration` off each `KeyValidityPeriod`. It builds `SCNumberPickerDialog` with `okButtonTextCallback` and `cancelButtonTextCallback`, passes a two-argument lambda to `setPositiveListener`, and reads `picker.value`. It calls `createCompanyToken` with `companyId`, `expires`, `limitedCount` and `accountValidity`. It also resolves its theme through `Settings.getInstance().userSettings.theme.themeResId`. The sibling registration-token fragments are moving to `theme.defaultStyle` at the same time, so this screen is one of several being brought in line with the same APIs.

The fix is to follow the current surface rather than add adapters or shims. Keeping old names alive elsewhere would just spread two vocabularies through the codebase. So I switch to the `keyValidityPeriods` property and the period item's `header` and `time`. The builder arguments become `positiveText` and `negativeText`. The count is read with `getValue()`. The named arguments for token creation become `companyID`, `expiry`, `count` and `companyMembershipExpiry`. The inflater is wrapped with `themeSettings.currentThemeObject.defaultStyle`.

The positive listener needs some care. The dialog now expects an `SCNumberPickerDialog.ClickListener`, and it is probably not convertible from a Kotlin lambda. I implement it as an anonymous object whose `onClick(dialog, which)` forwards the dialog to `applyCountLimit`, the same as the old lambda did with its first argument.

The behaviour around these calls must not shift. `applyActivationPeriod` still returns early when the selection is empty or not a `KeyValidityPeriod`, so cancelling leaves the period unchanged. Confirming a count still sets `registrationLimited` to true along with `registrationCount`. Token creation still sends `unsetInt()` when `hasMultipleRegistrations()` is false. It sends null for the membership expiry when `hasAccountValidity()` is false. The expiry is still computed as the current time plus `keyExpirationTime.inWholeMilliseconds`. Only the argument labels change. Since they are named, I want to be sure `companyID` and `companyMembershipExpiry` really are the parameters these values belong to, so a count or date does not land in the wrong slot.

The UI model is changing too, with a public constructor and adjusted imports. I still need to look at whether `keyExpirationTimeSubtext` and `keyExpirationTime` keep the types the new `header` and `time` fields deliver. In particular, `keyExpirationTime` must still be a `Duration` for `inWholeMilliseconds` to work.

A test should select a period in the bottom sheet and check that the subtext and expiration time come from the item's `header` and `time`. It should confirm the number picker and check that the count comes from the dialog's value and the limit toggle is on. It should also trigger token creation, with and without multiple registrations and account validity, and check that `createCompanyToken` receives the count or `unsetInt()` and the date or null. An inflation test should check that the layout resolves attributes from the current theme's default style.